The parameter names in our Retrofit API interface are misleading. Nearly every request-body parameter is called `otpParams`, even when it carries a home-move, office-move, truck, goods or payment request. `registerUser` takes `loginParams`. `getmodelList` sends a `brand_id` query but names the parameter `user_id`. The to-city lookup helpers pass a city id around as `params`. Readers have to check the type or the annotation to know what is really being sent. Please give these parameters names that match what they hold. Requests, endpoints and response handling must not change.

In the API interface, each endpoint is a suspend function. Retrofit builds the request from its annotations, not from parameter names. Many of the `@Body` parameters carry the name `otpParams`, probably copied from the OTP validation call, even though their types are `StoreHomeMoveParams`, `OfficeMoveParams`, `RentATruckParams`, `TowTruckParams`, `MoovingGoodsParams`, `CrossBordersParams`, `DeliverAnItemSubmit`, `OnlinePaymentParams`, `StoreOfficeMoveParams`, and for `updateProfile` a `MultipartBody`. `registerUser` names its `RegisterParams` body `loginParams`. `getmodelList` is the worst case: `@Query("brand_id")` is bound to a parameter called `user_id`. Anyone reading the call site might think a user id is expected.

None of this is a runtime bug. Retrofit reads the query key from the annotation string and serializes the body by its type, so the names only mislead people. I want each name to say what it holds. For typed request objects I'll use a plain `params`. For the multipart upload I'll use `body`, since a `MultipartBody` isn't a params object. The register body becomes `registerParams`, and the model-list query parameter becomes `brand_id` to match its key. I'll keep the `"brand_id"` string in the annotation exactly as it is, and I won't touch any endpoint path, HTTP method or return type.

I could give every body parameter a more specific name, like `homeMoveParams` or `towTruckParams`. That would mostly repeat the type, which is already written next to it. A single neutral `params` fits the convention the view model already uses, for example `getgoodsPriceMovingGoods(context, params: MoovingGoodsParams)`. Where a parameter is one primitive value, though, a generic name hides its meaning. So the to-city lookups for deliver-an-item and cross-border get `fromCityId` instead of `params`, since the value they forward is the selected origin city's id. Those lookups run through the repository, the standalone repository helpers and `MainViewModel`, so the rename has to go through all of those layers. The doc comments that still say "params" need to change with them. I'll keep the existing notes about no blank-string check and about the differing `ToCityModel`/`FromCityModel` result types.

In Kotlin, a parameter name becomes part of the call surface once a caller uses named arguments. Most callers here probably pass arguments by position. Any call written as `registerUser(loginParams = ...)`, `getmodelList(user_id = ...)` or `storeHomeMove(otpParams = ...)` would stop compiling, though. I still need to search the project for named-argument uses of the old names on these functions, and on the repository and view-model to-city functions, and update them. A failure there shows up at compile time, not at run time. Nothing suggests this interface is implemented or mocked by name elsewhere, but I'll check any test fakes too.

I also need to confirm that the interface declarations of `gettocityListCrossBorder` and `getTocityDeliveranItem` still line up with the renamed callers. Positional calls compile regardless of the interface's own parameter names. I'll look at whether their names there also read well. Their query keys must stay as they are.

On testing, the main guarantee is that the project compiles and the wire format is untouched. A useful test would run the interface against a mock HTTP server. It would assert that `getmodelList("x")` still sends a `brand_id=x` query on `user/getmodelList`. It would also check that one of the renamed body endpoints, such as `storeHomeMove`, still posts the same serialized body to the same path. Another check would confirm that the view-model to-city calls pass the given city id through unchanged, blank strings included.